Across the app, imports from commons.extensions such as handleUnauthorized, showServerBusyError, showSnackbar and isNetworkAvailable appear out of alphabetical order. This fails lint and import-order checks and causes noisy diffs whenever someone saves with the IDE's optimize-imports. The imports should be consistently sorted, with no change in behavior.

In this file the extension imports read showSnackbar, then showServerBusyError, then handleUnauthorized. That order is not lexicographic. It probably built up as these helpers were added one at a time across the codebase, since these imports are also out of order in the guest, sign-in, sign-up, home, category and address screens. I only want to sort them: handleUnauthorized, then showServerBusyError, then showSnackbar. "showSe" sorts before "showSn" because 'e' comes before 'n'. Nothing else in the import block moves.

I am doing this by reordering imports, not by switching to a wildcard import of commons.extensions. A wildcard would hide which helpers each screen depends on, and it would fight the IDE's import settings. The touched files should go in one sweep so the ordering settles in a single pass. Kotlin import order has no semantic effect, so there is no runtime behavior to test. Compiling and running the import-ordering lint is the real check.